The codebase is full of explicit casts on view lookups, such as `(TextView) $(...)` and `(TextView) findViewById(...)`. These casts are redundant now that the lookup methods return the expected type, so they add noise and trigger redundant-cast lint warnings. The code should assign looked-up views directly, with no change in behaviour, so that view binding reads cleanly and the warnings go away.

In `IncomeActivity`, `findViews` casts every `$(R.id...)` result to `TextView` before assigning it to fields like `tvTotalIncome`, `tvTroubleShot` and `btnWithdraw`. `init` does the same for the local `tvCurrencyLabel`. Adapters, fragments, the service and custom views across the project follow the same pattern with `findViewById`. Since API 26, the framework `findViewById` is declared generic and infers its return type from the assignment target, so those casts do nothing. The `$` helper in `BaseActivity` probably already returns a generic `T extends View` as well. That still needs a look, because dropping the cast only compiles if it does.

I strip the casts and leave the ids, the field types and the surrounding logic, including the `wxin` checks and `subscribeFeatureStub(tvTroubleShot)`, as they are. The same edit goes to every other call site. The one subtle case is a declared type that doesn't match the real view, for example a `TextView` field bound to an `ImageView`. Behaviour is unchanged there, because the implicit cast still fails or succeeds exactly as the explicit one did. The simplest check is that the project compiles and that each screen still inflates and binds its views.